The credit card payment presenter only works with a dialog component, but the payment flow now runs inside a web view handler that should load the gateway's URLs and HTML itself. The presenter should also report a failed payment without an action type, which the result-handler interface does not allow today. Card payments, combo and non-combo, must keep working after this move.

Today `CreditCardPresenterImpl` takes a `CustomDialog` as its component and calls `getComponent().loadPage(response.urls, response.html)` once the payment use case answers. Its methods read `data` directly: `isCombo` in the result dispatch, the billing-address check, `submitBillingInfo`, and the write of `transactionId` onto `data.webViewData`. On failure it already calls `dispatchAction(null, false, values)`, but `WebViewActionHandler.dispatchAction` declares `actionType: String`, so null is not accepted. I will make the constructor take a `WebViewHandler` and hand the URLs and HTML to its `handleUrls`. Since `data` is a plain constructor parameter and not a property, I will read it through `getData()`, which probably comes from the base presenter. I also make `actionType` nullable in the interface and in `PaymentResultProvider`. Its `with(actionType != BillingType.TOP_UP.actionType)` check then treats null as a non-top-up.

The null rules stay as they are. Null data counts as non-combo. It shows no billing form and starts no payment. The transaction id still goes onto the shared object. The factory has to build the presenter the new way. It now gets its state from `AppState2.getSessionInfo()`, which can be null, so the primary-product lookup needs safe calls. For combo bill payments it no longer picks the fixed or non-fixed account by source. That change and the other renames there still need a check against their callers.

Tests should cover four things. A success with combo data passes `isCombo` true. A failure dispatches a null action type. Null data gives no form and no payment. A use-case response sets `transactionId` and calls `handleUrls` with the same URLs and HTML.